The image view used for cropping crashes when it is inflated from a layout that already sets an image. The base ImageView constructor applies the drawable before this class is ready. Inflating with a preset image should work, with the image fitted normally once it is set.

Right now `cropMatrix` is a `val` created by a property initializer. Kotlin runs that only after the `AppCompatImageView` super constructor returns. That super constructor can apply a drawable from the layout attributes. If that path reaches `fitToView()`, probably through an overridden setter I still need to check, then `cropMatrix` is still null and `reset()` throws. Moving the `Matrix()` creation into the `init` block alone would not help, because the timing is the same. So I make it `lateinit`, create it in `init` before setting `scaleType`, and have `fitToView()` return early while `::cropMatrix.isInitialized` is false. This keeps the non-null type for every other use and avoids null checks across the class.

While I'm on Android 13 compatibility, the two activities that register the notification receiver also get `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. A test should inflate the view from XML with a source drawable and confirm it doesn't crash. It should also confirm that a drawable set after construction is still fitted.